The comment list's item binding still looks up each child view through the androidx viewbinding library's `ViewBindings.findChildViewById`. The same lookup is being moved off that library elsewhere in the project, in the user profile screen, the user list adapter and the post details screen. While this adapter still calls the library directly, the project cannot drop the dependency, and lookups behave inconsistently across screens. This adapter should use the project's own lookup helper. Binding must behave exactly as before: the same views are found, and the error still names the first missing id.

In `CommentAdapter`, the binding code runs through a fixed chain of child lookups on the inflated item view: `R.id.allow`, `buttonA`, `comment`, `comments_separator`, `decline`, `icon`, `interest`, `join`, `key`, `label`, `location`, `logout`, `name`, `pin`. Before each lookup it sets `missingId` to the id it is about to look up. Each result except the one for `comment` is cast, every result is checked for null, and the next lookup happens only if the current one succeeds. `R.id.join` is checked for presence and nothing more; the binding does not keep it. If every lookup succeeds, the root is cast to `ConstraintLayout`. Every lookup goes through `ViewBindings.findChildViewById`, which is the last tie to the viewbinding library in this part of the code.

The other screens are already being switched to project-local helpers. `UserProfile` and `UserAdapter` use a `DataService.findChildViewById`, and `PostDetailsActivity` uses a `DataService.findView`. For this adapter, the helper I route through is `O4.b_2.s`. Its name is unclear, so before relying on it I need to confirm that it has the same contract as the library call: given the parent view and an id, it returns the matching child or null. I also need to confirm its return type lets the existing casts compile unchanged. If it differed in any way, for example by throwing instead of returning null, or by searching a different part of the hierarchy, the whole `missingId` reporting scheme would break. Then the adapter would crash with a different exception, or bind the wrong view.

I am replacing the call in place and leaving everything else alone. I could restructure the nested ifs into the labelled-break style `UserProfile` uses, or pull the lookup into a local method. But that would mix a behaviour-neutral dependency swap with a refactor and make the change harder to check. So the ids, their order, the casts, the `missingId` assignments, the presence-only check on `join` and the final `ConstraintLayout` cast all stay exactly as they are. Only the function that does the lookup changes.

Beyond the call sites, the `androidx.viewbinding.ViewBindings` import at the top of the file probably has to go, or be swapped for the helper's import. I still need to look at that, since an unused import of a dependency we mean to drop would keep the coupling alive. Once every file is switched, it is worth searching the project for any remaining `ViewBindings` references before the library can actually be removed from the build.

A test should pin down two things. First, inflating a complete comment item layout produces a binding whose fields are the expected views. Second, if any of the fourteen ids is absent, binding fails with the exception that reports that id. That covers the presence-only `join` lookup in particular, because a wrong null-check there would pass silently. An id-by-id test also shows that the helper's null-on-missing behaviour matches what the surrounding code expects. A quick run through the comment screen, with comments, allow and decline controls, and the avatar images, would confirm nothing visible changed.